When the page sends recipients to the open posting form through sendDataToForm, a person who is already a token in the recipients field gets added a second time. A recipient the user has deleted from the field should still be addable again. The field should hold each recipient once, so the post goes to the people actually shown.

Right now `recipients` is an `IdentityHashMap<ListItem, Recipient>`, and the duplicate check is `recipients.containsValue(recipient)`. An identity map compares values by reference too, and each incoming entry builds a fresh `Recipient`, so the check never matches and the same person is added again. The map also keeps entries for tokens the user has removed, so any value-based lookup on it would wrongly count those as still present.

I will switch the map to a plain `HashMap` and add a `hasRecipient` helper. It walks `recipientsField.getObjects()` and tests whether `recipients.get(item)` equals the incoming recipient. Deleted tokens then drop out of the check without any clean-up on removal. Looking items up with `equals` and not identity is probably needed so that the objects the field returns still find their entry. I still need to confirm that `Recipient.equals` compares category and id. The test should open the form with user Anna, then send Anna again along with group g5, and expect two tokens. It should also check that the recipients submitted on OK keep both.